On current Android versions the tracking receiver misbehaves. When an app targets a recent platform, creating the OpenUDID preferences with world-readable mode is refused, so no openudid is stored or sent. The Wi-Fi MAC that newer platforms report is always the fixed placeholder 02:00:00:00:00:00. Requests then carry it as "mac", and it becomes a "WIFIMAC:" OpenUDID that every device shares. Wanted: the placeholder is never sent or used as an identifier, so the id comes from ANDROID_ID instead. The OpenUDID is stored privately. HTTP connections are always released, even when a request fails.

The receiver builds a parameter string in buildParams. When a WifiManager is present, it appends "&mac=" with whatever getConnectionInfo().getMacAddress() returns, provided it is not null. Separately, the OpenUDID logic opens the "openudid_prefs" preferences with Context.MODE_WORLD_READABLE. If no id is stored yet, it tries the Wi-Fi MAC and, when that is non-null, sets openUdid to "WIFIMAC:" plus the address and returns.

On recent platforms both of these break. getMacAddress no longer returns null when it withholds the address. It returns the constant 02:00:00:00:00:00, so the null check passes. The request then carries a meaningless mac, and every device ends up with the same "WIFIMAC:02:00:00:00:00:00" OpenUDID, which defeats the point of an id. World-readable preferences are refused outright for apps that target a current SDK. The test sets targetSdkVersion to 35 to reproduce exactly that. So opening the prefs fails and no openudid is produced. The shared preference is only ever read back through this same call, so Context.MODE_PRIVATE is enough, and it is what the test reads with.

For the MAC, I treat the placeholder the same as null in both places: the "mac" parameter in buildParams and the WIFIMAC branch. I compare against the exact string "02:00:00:00:00:00" rather than, say, any locally administered address. Only that one value is a known placeholder, and I don't want to discard real addresses. When the WIFIMAC branch is skipped, the method carries on to its later sources. The test expects the result to be "ANDROID:" plus the ANDROID_ID, so the ANDROID_ID fallback probably follows. I still want to confirm the order in that method rather than assume it. Case does not matter in the comparison. The platform reports the placeholder in lowercase hex, which here is only digits and colons, so equals is fine.

The three AsyncTasks (init, event, install) share a flaw. Each declares its HttpURLConnection inside the try and calls con.disconnect() only after reading the full response. Any exception after openConnection skips the disconnect and leaves the connection open. This includes a timeout, a failed write or a failed read. The fix is the ordinary one: declare con as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The null check is needed because Thread.sleep, buildParams or the URL construction can throw before the connection exists. The reader is still closed only on the success path. disconnect covers the underlying stream, so I'll leave rd.close() where it is. The return value stays true in all cases, as it is now.

Nothing outside this file needs to change for these behaviours. Any other code that reads "openudid_prefs" in world-readable mode deserves a look, though. The receiver looks up the prefs through a packageContext. Another package could have relied on reading them, and that would no longer work with private mode.

The test should run under a current target SDK with a known ANDROID_ID and a Wi-Fi state that reports the placeholder. It should assert three things. The stored openudid equals "ANDROID:3f2a9c81d4e5b607". The request contains that openudid, URL-encoded. The request has no "&mac=" parameter at all. Together these cover all three points: the private prefs open and persist, the placeholder is rejected for the id, and it is rejected for the request.